Several adapters call static methods through instance fields, for example `mInflater.from(...)` while `mInflater` is still null, or `mActivity.MODE_PRIVATE`. It works, but it reads like an instance call on an object that may be null. It confuses readers and triggers static-access warnings. These calls should go through their declaring class, with unchanged behaviour.

In Second_IndexUpdateAdapter, both constructors assign `mInflater = mInflater.from(mActivity)`. At that point `mInflater` has not been assigned yet in either constructor. `LayoutInflater.from` is static, so the compiler binds it to the type and never dereferences the field. It works, but it looks like a call on null. Later, the user_id/user_session lookups pass `mActivity.MODE_PRIVATE`, which is a static constant reached through an instance. The fix is to name the owning class: `LayoutInflater.from(mActivity)`, and `Activity.MODE_PRIVATE`. One oddity: the constructor parameter is also named `Activity`. I should check that `Activity.MODE_PRIVATE` still resolves as intended. A `Context.MODE_PRIVATE` reference would avoid that question.

The same pattern appears in Team_list_Adpter, SearchAdapter and ChatMessageAdapter (`mMediaPlayer.create` should be `MediaPlayer.create`), so they change together. Behaviour should stay identical. A test only needs to confirm that the adapters still construct and inflate views, and that the preference keys are read as before.